The collapsing header layout misplaces its children whenever it is not at the top-left of its parent, because children end up offset by the view's own position. Nested pre-scroll also over-scrolls the parent, since it receives the full scroll delta even after this view has consumed part of it. Both should behave correctly.

In onLayout I am passing the l, t, r, b values straight to child.layout, but those are the view's bounds in its parent's coordinates, while child.layout expects coordinates relative to this view. As soon as l or t is non-zero, children are shifted by that offset. The fix is to lay out in local space. The first child spans 0 to r - l horizontally and sits from -measuredHeight to 0, just above the top edge. The other children fill 0,0 to r - l, b - t. The first child stays above the edge and is still revealed by a negative scrollY.

In the nested pre-scroll path I compute scrollY, apply it with scrollBy, and then dispatch the unchanged dy to the parent while also adding scrollY into consumed[1]. That counts the same distance twice. The parent should get dy - scrollY, and the comment should say the parent sees what remains. The childHeight != 0 guard stays. Tests should cover a layout placed at a non-zero offset and a pre-scroll that this view only partly consumes, checking that the parent receives exactly the remainder.